Reading or writing a text file can leave the file open. A write that fails partway never closes its writer, and reading a file, such as the help text, never closes it at all, so handles pile up in a long session. Separately, any path that merely contains ".jar" is treated as a resource inside a jar, even when it is an ordinary file. Files should be closed after use, and only real jar-entry paths should be read from a jar.

Right now writeString and appendString open a FileWriter, wrap it in a BufferedWriter, flush, and call fwr.close() only at the end of the try block. If write or flush throws, the close is skipped and the handle leaks. readString builds its reader, loops over readLine, and never closes buffr, so every read, including the help text the TUI shows, leaves a descriptor open. I'll put the FileWriter in a try-with-resources so it closes on every path. The BufferedWriter is already flushed, and closing the FileWriter releases the file. In readString I'll close buffr once the loop finishes.

The jar check in readString uses contains(".jar"), which also matches ordinary paths with ".jar" in a directory or file name. The branch then applies the "(.*\.jar)![/\\](.*)" pattern, which expects a "!" separator, so such a path is handled wrongly. Checking for ".jar!" instead matches only paths that point inside an archive. The solver's rawpath check needs the same fix, and ProbInput.parseFile should also close its FileReader through try-with-resources. A test should show the help file is no longer held open after the help command, for example by scanning /proc/self/fd for help.txt.